When the seckill countdown decrements to all zeros (for example from 0 days 0 h 0 m 1 s), the timer does not end there. The "时间到了" toast and the reset of the stored time to zero only happen on a later tick, when every digit wraps. The countdown should end as soon as it reaches zero.

Right now countDown ends the timer only when every isCarry4… call returns true. Those calls are chained with &&, so each one runs only if the one before it carried, and each probably decrements or wraps its digit as a side effect. A decrement that lands exactly on 00000000 stops the chain at the seconds unit, because that digit did not carry. The end branch is skipped, and the toast and the zeroing of seckillingTimeBean wait for a later tick.

I'll keep the carry chain so a countdown started at all zeros still ends as before. I'll OR it with a check that daysDecade, daysUnit, hourDecade, hourUnit, minDecade, minUnit, secDecade and secUnit sum to zero. Because the || is evaluated after the chain has already decremented, this only works if those fields track the displayed digits at that moment. I need to confirm that they do. A test ticking from 0 0 0 1 should see "00000000", the "时间到了" toast, and a stored "0 0 0 0".